When the network request for a departure registration or a delete fails, the business-trip list adapter can still crash or show stale results. The handler then shows the previous request's toast text and may act on the previous "R" result. It also unconditionally writes field 5 of the cached bust-info array, which throws if that array was never populated. A failed request should show no message and trigger no refresh. It should leave the stored bust info untouched rather than crash the screen.

The worker thread fills the `toast` and `toastR` fields from the server response. When the request throws, the catch block only prints the stack trace and dismisses the dialog. A message is still sent afterwards, so handler case 1 runs with whatever `toast` and `toastR` held from the previous request. The old comment says as much: initially "" and "0", otherwise stale. That means a failed delete can pop up the last success toast. It can also pass the `toastR` check for "1" and refresh using an old `position0`. I reset `toast` to "" and `toastR` to "0" in the catch, so the existing checks skip both the toast and the refresh.

The second problem is in the handler. It sets `M_BustInfo[5] = "2"`, rejoins the array with trailing "|" separators and stores the result through `setM_BustInfo`. If `M_BustInfo` is null, that assignment throws. I wrap the assignment, the join and the `setM_BustInfo` call in a null check. A null array then leaves the stored bust info alone rather than overwriting it with an empty string. Where `M_BustInfo` gets populated still needs a look. An array shorter than six elements would also still throw, and I am not changing that here.

Tests should pin down three things. A simulated request exception must produce no toast and no refresh, even right after a successful request. Case 1 with a null `M_BustInfo` must not crash and must not call `setM_BustInfo`. The normal path must still store the joined string with field 5 set to "2".